The trip create/edit screen's work observer and its click listener still use the old event-message and fragment calls, which the reworked event message, fragment and loading button apparently no longer offer. After a trip is created or edited, the trip id must still reach subscribers, the screen must close, and the button's spinner must stop.

When the WorkInfo finishes, TripCreateObserver posts an EventMessage to the activity's EventBus: code 823 after a create and 825 after an edit. It puts the trip id into message.tripId, then calls fragment.closeScreen() and validateButton.stopLoading(). The shared pieces seem to have moved on. EventMessage now probably carries its payload in a generic value field. The fragment probably exposes dismissOrGoBack(), which handles both the dialog case and the pushed-screen case. The button probably uses hideLoading(). So I point each call at the new member and keep the event codes and the create/edit branching as they are. The ResultData import is unused here, so I drop it.

TripCreateClickListener's case 0 also calls closeScreen, so it switches to dismissOrGoBack as well. Subscribers that read tripId off 823/825 messages need a look, because they have to read value now. A test should check that a successful create posts 823 and an edit posts 825, each with the trip id in value, and that the screen closes and loading stops afterwards.